Error codes in the supplier validation paths are passed to generaEccezione as bare string literals like "11" and "04". Their meaning is unclear at the call site, and the same code is repeated across many supplier classes. A typo can quietly produce the wrong error. The goal is for each call to name the error it raises, with the raised codes and behaviour unchanged.

In SupplierPPE1's request handling, a null or empty bancaRete leads to generaEccezione("11"). A missing PPE parameter set leads to "X11" with the bank code. A null strategiaEffettiva is logged and then leads to "04". The same literals show up in SupplierPPE2, 8, 10, 13, 14, 16, 18 and 21, and in the prodotti sostitutivi manager, which also uses "10" and "12". A reader has to remember what each number means. The numbers are scattered, so changing one means searching for strings.

I will refer to named constants on GestoreErroriAbstract, BANCARETE_ASSENTE and STRATEGIA_NON_TROVATA. A separate enum or a per-class constant would split the definitions, and this class already owns error generation. The constants must keep the exact values "11" and "04", because error lookup probably goes by code. The "X11" call takes an argument and I leave it as it is. Every supplier has to be updated the same way. A test should check that a missing bancaRete still produces the error for code "11" and a missing strategy still produces "04".